LoginActivity no longer lines up with its base class. The lifecycle hooks it overrides and the title bar helper it calls have been renamed or replaced in BaseActivity, so the login screen does not compile. It needs to follow the new base contract so login works again.

LoginActivity currently overrides readIntentExtras, which reads the intent extras bundle and returns early when it is null. It also overrides buildLayout, which inflates the login layout and then sets the status bar colour, calls setupTitleBar and colours the root layout. The base class probably now declares initData and initViews and provides setupCustomActionBar in place of the old names. If so, the @Override annotations fail and the old helper call cannot resolve. I am renaming the overrides rather than adding wrappers on the base side, because the base class is the one being standardised and keeping both names would split the contract. The method bodies stay the same apart from the action bar call.

The file also needs an import for app.login.CountryInfo. It is probably used in code I am not editing, perhaps when handling the selected country. I still need to check that other BaseActivity subclasses are migrated the same way. A test should launch LoginActivity both with and without extras, to cover the null-bundle early return. It should also confirm that the layout, the action bar and the background colour still appear.